Several procedures check whether an entity is a player with `instanceof Player || instanceof ServerPlayer`. The second check is redundant noise and drags in an import that nothing else needs. These checks should be simplified to a single player check, with each procedure behaving exactly as before.

In VanillaMobsLifestealProcedure the heal only fires when the hurt entity is a Player or a ServerPlayer and the direct entity is one of the zombie-type mobs. ServerPlayer is a subclass of Player, so the second `instanceof` can never be true when the first is false. It adds nothing to the condition, and the ServerPlayer import exists only to support it. EntityLevelPlayerWhenAttackedProcedure and SoulBottleFillLogicProcedure use the same pattern. I'm cleaning them up together so the codebase uses one idiom for "is a player".

I'll reduce each check to `entity instanceof Player` (or `sourceentity instanceof Player` in the soul bottle case) and drop the unused ServerPlayer import. Because of the subclass relationship, both client-side and server-side player instances still match, so behaviour shouldn't change. Other procedures probably repeat the pattern and still need a look. A test should confirm that a ServerPlayer hit directly by a Zombie still triggers the lifesteal heal, and that a non-player victim still does not.